Parsing a stored string preference as a double in ObdSettings goes through a separate project number-parsing helper when the standard library already does this. Use the standard string-to-double parsing so that helper can be dropped and parsing matches elsewhere (e.g. refuel input).

Today the preference fallback in ObdSettings reads the raw value with getString(key, null) on the SharedPreferences delegate. If that value is non-null, it calls NumberParsing.parseDoubleOrNull and returns the result when parsing succeeds. The same kind of wrapper is used in RefuelUiState through NumberParser.toDoubleOrNull. Both do what Kotlin's toDoubleOrNull already does, so I plan to call toDoubleOrNull on the string here and StringsKt.toDoubleOrNull in the Java class. Then the app.text.NumberParsing import goes away. I still need to check whether NumberParsing has any other callers before deleting it.

The point I have to confirm is that behaviour matches. If parseDoubleOrNull trims whitespace, accepts commas or depends on locale, switching changes which stored strings count as valid, and I need to look at its body for that. The null check and the fall-through after a failed parse stay as they are. A test should cover these cases: a plain decimal string parses, a non-numeric string falls through to the default, and edge inputs like "NaN" or surrounding spaces behave the same as before.